Two test classes, SideMenuTest and SlipsTest, each carry an identical six-line block that registers a fake camera app so that the image-capture intent resolves during profile tests. This duplication should go away, so that any test needing a camera sets it up the same way.

Today, profileNameAndPhotoShowInTheSideMenu in SideMenuTest and profileSavesAfterTheCameraWasCancelled in SlipsTest both build a ResolveInfo with an ActivityInfo (package "camera", name "Camera"). Both register it through Robolectric's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Without this registration, the profile screen probably sees no app that can handle the capture intent. Both test classes extend AppTest, and AppTest already holds shared setup helpers like start(), so it is the natural home for a protected static installCamera(). A separate utility class would spread the fixtures around for no gain.

Moving the code means AppTest takes on the Intent, ActivityInfo, ResolveInfo and MediaStore imports. The subclasses drop the ones they no longer use. In SideMenuTest, Intent and MediaStore probably stay because other tests still use them, so I only drop ActivityInfo and ResolveInfo there. The call has to come before start() so the resolver already knows about the camera when the activity launches. Behaviour should not change, so the existing tests are the check.